The live-event countdown on the home list can freeze. Near the end it may keep showing the last second and never switch to the "join live" label, because the stop decision is not based on the value the row just displayed. The ticking should keep going while a countdown is visible, stop only once the row shows the join-live state, and stop for rows without content.

Right now the repeating runnable in `LiveEventViewHolder` calls `updateCountdown(item)`, which reads `getRemainingSeconds(item)` once to choose between the countdown text and the join-live text. The runnable then calls `getRemainingSeconds(item)` a second time to decide whether to return or go on. These two reads happen at different moments. If the first read gives a positive value and the second gives zero or less, the row keeps showing the countdown but the loop stops, so it never reaches join-live. For items with null content the extra call also runs, and what `getRemainingSeconds` does in that case probably needs a look.

I'll have `updateCountdown` return the seconds it actually acted on. With null content it returns 0, and the runnable tests that result instead of reading the time again. I could have the runnable compute the value and pass it in, but keeping the read inside `updateCountdown` leaves one place that decides what is shown. Zero and negative values both count as finished, which matches the existing `<= 0L` check. A test should use a clock that moves past zero between reads and confirm the loop continues whenever a countdown was displayed, and stops for null content.